Issue 109: when an order is edited (修改) from its details on the order tab and finished with a 折让 (discount) as well as a 预收抵扣, the test for the edited receipt's numbers still checks only receivable, 预收抵扣 and 实收. For 4 boxes (115.20), 折让 0.20 and 预收抵扣 10, the finish screen, the 收款详情 screen and 实时资金's 现金 should all show 105.00, and 收款详情 should list the 0.20 折让. Without a check for this, the discount can go missing from the edited receipt and nobody would notice.

The helper `edit` in PreReceiptBalanceTest opens 幸福超市's order from the order tab and can key a new box count on the DoubleKeyboardFragment. It then opens NewFinishActivity and tries two 预收抵扣 values, one to be refused and one to be taken, pressing tv_all after each. It never touches the discount field. Because of that, every edited order in these tests finishes with whatever 折让 NewFinishActivity starts with. Issue 109 asks about an edited order that carries a 折让, and nothing here covers that case.

The fix is to give `edit` a discount argument. It goes in before the varargs boxes, so the box count can stay optional. Inside `edit`, et_discount_money is set on the finish screen before the deduction loop runs. Order matters here. tv_all presumably fills 实收 from receivable minus 折让 minus 预收抵扣, so the discount has to be in place when tv_all is pressed. Otherwise the receipt money would be worked out against the wrong base. I could instead set the discount after the loop and press tv_all once more. Putting it first keeps the loop the same and matches how a user would fill in the form from top to bottom.

Every caller now has to pass a discount. The earlier test that edits with 110 refused and 90 or 20 taken should keep its numbers (100.00 balance, 54.00 and 124.00). So it passes "0", which keeps the zero-discount path exactly as before. I pass "0" explicitly and don't overload `edit`, so each call says plainly which discount it uses.

The receipt-details test becomes the real check for issue 109. It bills 3 boxes with 40 预收抵扣, then edits to 4 boxes with 10 taken and 折让 0.20. The expected 实收 goes from 105.20 to 105.00 (115.20 − 0.20 − 10). The cur_capital saleReceipt polled on the server must also reach 105.00. On 收款详情, the test should pin txt_discount_money to 0.20, sitting between receivable 115.20 and 预收抵扣 10.00, with txt_receipts at 105.00. That shows all four figures add up on the screen the user reads. I'll update the Javadoc to match.

Some values should stay as they are. The server receipt's receivableMoney and order_receipt's currentReceiptMoney are still asserted at 115.20. The discount lowers what is actually received, not what is receivable, so those two should not move. If the app's code shows a discount being subtracted from receivableMoney, those expectations need a second look. I'd also like to confirm that txt_discount_money is the right id on ReceiptsDetailsActivity and that it formats to two decimals. That needs a check against the layout.

One edge case to keep in mind is the refused value. The refused 预收抵扣 is tried after the discount is set. The refusal depends on the 预收 balance, not on the amount due, so 70 should still be refused, but that is worth confirming. Since this test change only exercises existing screens, the app behaviour it expects has to be there already. If the edited receipt drops the 折让, the 105.00 assertions will fail and show it, and that failure is exactly what this test is meant to catch.